Many names in the Actor class describe the wrong thing, which makes the placement, save and draw code hard to follow. The kind-1 check reads as "building" although it means an animal pen. Kind 2 reads as "village" but is a fun building, and kind 4 reads as "location" but is a decoration. The "main tile" is really the road piece. Several static helpers are named after something other than what they do. I want every such name to say what it means in game terms, across Actor, its subclass, GameScreen and the tests. Behaviour must stay exactly the same.

Actor sorts its objects by a `kind` field. Kind 1 is handled with the animal tables: `animalRowOf` and `animalRows` supply the phase duration, reward and cost. Yet the check is called `isBuilding` and its initialiser `initAsBuilding`. Kind 2 goes through `funBuildingRowOf` but is called `isVillage`. Kind 4 uses `decorationRowOf` but is called `isLocation`. Kind 5 is the walking character used with `Actor2.linkedId` and guard areas, but it is called `isMovable`. Kind 7 is the coin or resource pickup that `Hud.addResource` cashes, yet it is `isTimed`. Kind 11 is the snow actor, yet it is `isEventType`. The static helpers have the same problem. `updateAll` appears to clear out each of the 8 slots rather than update anything. `resolveFrames(a, type)` only appends the actor to the tail of a layer list. `resolveFramesAll` recomputes the connection frames of road tiles, meaning those whose id equals `decorationRows[0][0]`. `spawnEffectsOf` cashes pickups that are still on the map before a save. `recycleEffect` is what collecting a pickup does. `initVillage` sets up pen levels from `Hud.getLevelCount`, and `getCounter2` has no sibling that would explain the 2.

The problem is simply that the names mislead anyone who reads GameScreen or writes a test. I could add comments or thin wrapper methods with better names, but that would leave two vocabularies in place and the wrong one would still show up at every call site. A plain rename throughout is cheaper to read afterwards and changes no logic. I'll use names that match the table each branch reads from: pen, fun building, decoration, road, character, pickup and snow. The helpers get names for their actual effect: unlinking everything, adding to a layer, connecting roads, cashing pickups, collecting, and initialising levels.

The things I have to keep intact are the literal comparisons. These are `kind == 1`, `2`, `4`, `5`, `7` and `11`, and the road test against `decorationRows[0][0]`. No condition or constant should move. Inside the road-connection routine I'll also rename the opaque locals: the parameter becomes the new road and `pt`/`pt0` become its tile coordinates. The `up`/`right`/`left`/`down` expressions stay the same, and the comment switches from "main tile" to "road tile". Before I rename `getCounter2` to `getCounter`, I need to check that nothing else in Actor or Actor2 already declares a `getCounter` that would clash or be overridden by accident.

Some of these methods are public and are called outside Actor, so those callers move together. GameScreen's `loadVillage` uses the unlink, the three kind checks and the road reconnection. `actorAt`, the pound-key upgrade path, placement confirmation, the guard-area check and `saveDirtyRecords` need the same treatment. Actor2 calls the layer-append helper from its factory. SaveTest filters on the three placeable kinds and EditTest looks for the road piece at `tileX == 6`. The private ones, such as `isPickup`, `isRoadId`, `collect`, `initLevels` and the two initialisers, only need consistent edits inside Actor. I should also search the project for any remaining calls under the old names.

Because the change is meant to be a pure rename, the existing tests are the right check. The save round-trip test should still produce the same kind/id/position/state string after loading. The road test should still find the middle piece and see it joined to its neighbours, which exercises the road-connection routine through both the load path and placement.

The compiler will catch missed call sites, but that is not enough on its own. Pickup collection during a save should still add the same resources, and the phase timers for pens and fun buildings should still read the same columns. It is worth running the full suite rather than just compiling, in case some code outside these files calls the old names through reflection or string lookup.